PayHelper has clumsy naming in its payment code. payByAli copies its parameter into a separate local, payInfo2, only so that an inner Runnable can use it. The WeChat pay event handler names its argument "o". The behaviour is fine, but the names make the code harder to read and maintain. This should be tidied without changing how payment works.

Right now payByAli takes a non-final String payInfo and assigns it to a final local, payInfo2. The anonymous Runnable that builds the PayTask and calls payV2 needs a final capture, which is why the copy exists. Declaring the parameter itself final gives the Runnable direct access to payInfo. The extra variable goes away, and the value passed to payV2 is exactly the same. I prefer this over keeping the copy under a better name, because the copy adds nothing. The MSG_PAY_RESULT message handling stays as it is.

In the RxWxPay subscription, I rename the handler's parameter from o to event. It still calls payResult(event.success) and then unRegister(iBaseView), in the same order. The neighbouring files get the same kind of cleanup with clearer parameter and local names, so this fits a broader readability pass.

Nothing observable changes. Any check only needs to confirm that the class compiles and that the Alipay and WeChat result paths still reach payResult.